The video view's playback callback uses names that do not match the MediaPlayer events behind them: completion arrives as onFinish, readiness as onReady, and errors through a method called a. Owners should receive onPrepared, onError and onCompletion, so their code reads clearly and matches Android's own listener names.

Today CompletionListener handles MediaPlayer's onCompletion and, if the view's errorCallback is not null, calls onFinish on it. The prepared and error listeners do the same with onReady and a bare a(frameworkErr, implErr). The events themselves are correct. Only the callback contract is hard to read, and a method named a tells an implementer nothing. I'm replacing the callback type with one whose methods mirror MediaPlayer's names. Here that means calling onCompletion and updating the class comment to say so. I keep the field name errorCallback, even though it carries more than errors, so the change stays narrow.

The null guard stays exactly as it is, so a view with no callback still does nothing on completion. Other owners that implemented the old methods probably need to be renamed as well, and I still need to check them. A test should confirm that a completion event calls onCompletion once when a callback is set, and that nothing throws when errorCallback is null.